After going from the email page to the PIN page and pressing back, the email page's view comes back, but entering an event code there does nothing. The code should still open its sync screen, with the policy dialog first, exactly as it does on a first visit.

In onDestroyView the fragment calls presenter.detach() so the presenter stops calling into views that no longer exist. The fragment itself survives on the back stack, though, and navigating back only recreates its view. onStart runs again, but nothing binds a presenter to the new view. Every action on the recreated page therefore goes to a detached presenter and is dropped.

I could move detaching and attaching into lifecycle pairs inside the presenter. It is simpler to record that the presenter was detached and, in onStart, build a fresh ActivationPresenter(this) and call start(). The first start is unaffected because the flag is false until a view has been torn down. The flag is cleared before the new presenter is built, so each recreated view gets exactly one new presenter. Whether start() re-runs any one-time setup still needs a look. A test should go to the PIN page, press back, enter an event code, accept the policy dialog, and assert that SyncFragment is shown with that actCode.